AffirmationStore still imports the ad error type and the ad logging helper from packages that no longer exist. So it fails to compile against the current ads library. It should build again, using the current error-info type and logging package, with unchanged native-ad failure handling.

The native-ad failure path in AffirmationStore logs through AdLog.debug. It then builds an error with Bq.v from the exception and the Ag state and passes it to eh.Q. It also posts it to a qm runnable on the Oe executor. The error is typed as ads.AdError, and AdLog comes from adutil. Those names have moved: the error type is now AdErrorInfo in the ads package, and AdLog lives in adsutil. I am assuming Bq.v already returns AdErrorInfo, which would explain why the local variable's type has to follow.

The smallest fix is to change the two imports and the declared type of the local. The calls and their order stay the same. I could drop the explicit type and infer it from Bq.v, but keeping it named matches the rest of the file. DelegatingHandler is moving its logging to adslog.AdsLog at the same time, so I still need to check that adsutil.AdLog really exists.

Other users of AdError probably need the same rename. A test should show that a failed native ad load still sends the same error instance to both eh.Q and the queued qm task.